The mini EPG overlay adapter, like several other list adapters in the player UI, extends an opaque base class, `n0_2`. It reads its items through unclear members: `c(position)`, `a.f`, and an overridden `e()`. Nobody reading the adapter can tell that these mean "item at position", "current list" and "list was replaced". That makes scrolling and selection logic hard to reason about and risky to touch. The adapters should sit on the standard AndroidX `ListAdapter` API, with its documented accessors and callback. The selection, progress and auto-scroll behaviour must stay exactly as it is now.

Right now `MiniEpgAdapter` extends `androidx.recyclerview.widget.n0_2`. It gets each program with `c(position)` in both `populateItem` and the "PROGRESS_CHANGED" payload path. It reaches the backing list through `a.f` in `findCurrentProgramIndex` and in the bounds check of `setSelectedPosition`. It overrides a no-argument `e()` to scroll back to `selectedPosition` after a list update, unless a pending select consumes that call. These names say nothing about what they are. From how they are used, they clearly play the roles of `getItem`, `getCurrentList()` and `onCurrentListChanged` on the standard `ListAdapter`.

So I'll make the class extend `ListAdapter<Object, RecyclerView.ViewHolder>` and swap each call for its named equivalent. The override becomes `onCurrentListChanged(List<Object> previousList, List<Object> currentList)`. The body stays as it is and still reads the `selectedPosition` field, not the new arguments, so the pending-select flag still clears on every call. `findCurrentProgramIndex` now gets a `List<Object>` and needs a raw cast to keep its `List<EPGEntity>` view. The existing null-or-empty guard stays. `setSelectedPosition` keeps its `position >= -1` and `position < size` conditions; only the size source changes. I could instead wrap the old base class in a helper with friendlier names. But that keeps two abstractions alive, so moving straight onto the library class is cleaner.

The same base class sits under `ChannelNavAdapter`, `DaySelectorAdapter`, `FocusTracker` and `ProgramGuideAdapter`. They need the same treatment at the same time, so that `n0_2` and the companion type behind `a` (`g_2` in one place) can be dropped. The comments that mention `a.f` in `FocusTracker` need rewording too. Constructors and diff callbacks must still match `ListAdapter`'s constructor; that still needs a look. Tests should pin down three things. `getItem` returns the same entity for a position as before. `findCurrentProgramIndex` still returns -1 for an empty list. A list submission still scrolls to the selected row, except when a pending select consumes that one call.